The album screen ("我的相册") no longer builds now that the shared pieces it relies on have been moved to Kotlin: the base activity, the album adapter, the album view model, the dialog helper and the event bus. Its calls still use the old getter-style and parameter names, and it passes read-only lists where mutable ones are now expected. The screen should compile again and behave as it did before: listing photos, drag-to-reorder, deleting, the image/video upload chooser with face checking, and notifying other screens when a photo was deleted.

Right now the activity watches the album data and either hands `it.data!!` to an existing `MeAlbumAdapter` through `setData` or builds a new adapter with stable ids and delete and drag listeners. The drag callback swaps items through `adapter!!.data`. The title comes from `activityTitle(): String?`. The layout comes from an overridden `getBaseLayoutId()`. The upload chooser passes `clickIds` to the dialog helper and sets `mEAlbumViewModel.face`. On the way out, the screen posts "domi_album_update" through `EventBus.getInstance()` when `deleteId` holds a value. All of these names belong to the old Java-facing API, so the file breaks against the Kotlin versions.

The fixes follow the new shapes, which the other callers being converted alongside this one already use. `EventBus` is reached through `instance`, as the log-off and wait-verify screens now do. `baseLayoutId` becomes an overridable property, as in `WaitVerifyActivity`, so I replace the override function with a property set to `R.layout.base_green_layout`. The adapter's list is reached through `getData()`, the same call `MeMsgDetailInfoHomeFragment` now uses for its swap. The dialog's `findViewById` now returns a nullable view, as in the log-off screen, so I add `!!` on `btnCancel`. The button is part of `dialog_new_normal`, so a null there would mean a broken layout, and failing loudly is reasonable. I also rename the dialog argument to `ids`, rename the view-model field to `isFace`, and make `activityTitle` return a non-null `String`, since it always returns a literal.

The adapter now wants a `MutableList`, and the emitted `data` is probably typed as a read-only `List`. I could cast it, as the fragment does with `as MutableList`, but that only works if the runtime list really is mutable, and it would also let the adapter mutate the view model's own list. Calling `toMutableList()` costs a copy but always works. It also means drag reordering only rearranges the adapter's copy. That matches the visible behaviour, because the swap already goes through the adapter.

Some edge cases stay as they are. An emission with null `data` still throws at `!!`, which the existing comment already states. Each new emission replaces the adapter's list with a fresh copy, so any order built up by dragging is dropped when new data arrives. That was effectively true before as well. The album update event still fires only when `deleteId.value` is non-null. The `isUploading` guard and the face check stay the same apart from the field rename.

Before finishing, I still need to check a few things in the Kotlin versions: that `MeAlbumAdapter.getData()` returns the same list the adapter displays, so `Collections.swap` really reorders what is shown, and that `setData` keeps the list it is given rather than copying it again. A test should cover several points. Dragging one item onto another should swap both the backing list and the visible rows. Picking an image should set `isFace` to 1 or 0 depending on the face-check result and start the upload. The cancel button should be restyled as "上传视频". Leaving the screen after a deletion should post true on "domi_album_update", and leaving without one should post nothing.